The report and query setup code passes SQL parameter types to DaoFilterParam and DaoQuery.addParameter as bare integers such as 12, 91, 4 and -5. Calendar months are also written as raw numbers, with 0 standing for January. Readers need comments to decode these values, and a wrong number would go unnoticed. In the invoice-plan print routine and the job-order screen, every parameter type and month should be readable at the call site. The reports and queries must receive the same values as they do today.

In stampaFatture, the report parameters for document numbers, series, image category, company filter and fiscal year are all registered with type 12. The two date bounds use 91, and the plan number PF_CODICE uses -5. A comment explains that these follow java.sql.Types: 12 is VARCHAR, 91 is DATE and -5 is BIGINT. The date range is built with Calendar.set(1970, 0, 1) and set(3000, 0, 1), and another comment explains that month 0 is January. VeAnCommesse does the same: 12 for the company filter and 4 for the job code, both in the UtReport call and in the DaoQuery that reads linked documents, again with comments that translate the numbers.

These values are right, so the problem is readability and fragility, not behaviour. A maintainer has to remember the Types table or trust a nearby comment, and a comment can drift away from the call it describes. Anyone copying a line to add a parameter would be guessing at a code.

The code itself already points to the fix. The comments say the numbers come from java.sql.Types, so I use the named constants Types.VARCHAR, Types.DATE, Types.BIGINT and Types.INTEGER, and import java.sql.Types in both files. For the months I use Calendar.JANUARY instead of 0. A project-local set of constants would only duplicate the JDK. Wrapping the calls in typed helper methods would change the API of DaoFilterParam, which is more than this task needs. The constants compile to the same int values, so DaoFilterParam and addParameter receive exactly what they receive today.

With the names in place, the comments that only decoded the numbers are redundant, so I remove them. I keep the reasoning that still matters: BIGINT fits the Long plan number and the NUMERIC_LONG column type, DITTA and NCOMM must match the [PAR:...] placeholders, and Calendar.set keeps the current time of day. I reword the date comment so it no longer explains month 0, and I leave the long comment about the esercizio-serie-numero concatenation untouched.

Edge cases are limited. The date logic does not change, so the time-of-day behaviour stays as it is, and the type constants are compile-time equal to the old literals. Other screens in the project probably use literal type codes too. They are worth a search, but converting them is not required here.

There is no new behaviour for a test to check. The useful check is that both reports and the linked-documents query produce the same output and bind the same parameter types as before. If DaoFilterParam exposes its type, a small test could assert that the DTINI parameter carries Types.DATE and PF_CODICE carries Types.BIGINT. Mostly this should be confirmed by a clean build and by printing an invoice plan and a job order once.